The points-allocation menu class is hard to read and maintain. A public field is named as if it concerned touch input, but it actually picks which background and panel style is drawn. Single-letter locals carry unrelated meanings in different methods. Raw numbers stand in for standard MIDP anchor flags, key codes and game actions, and one comment names a counter that does not exist. I want the names and constants to say what they mean, so the code can be followed and changed safely. Drawing, input handling and spec parsing must behave exactly as they do now.

The `touchMode` field of `ItemMenu` has nothing to do with touch. In `paint` it decides the background. The values -1 and -3 suppress the framed header panel. 100 fills a solid rectangle with an outline. -3 tiles the "tou5" image. Any other value except -1 draws the standard panel. I want to rename it `backgroundKind`. It is public, so before renaming I need to check the rest of the project for reads or writes of `touchMode`. I expect there are none, but every hit would have to move with it or the build breaks.

The locals are the other readability problem. In `paint`, `j` holds the height of the leading lines so the up arrow can sit below them, and `n` holds the y of the current row. In `handlePointer`, `j` is the base that turns a vector index into a `selectedIndex`. Also in `handlePointer`, `i` and `m` are the running y offsets in the tap branch and the drag branch. In `parseSpec`, `k` is the end of the tag, which later moves to the header and leading-text terminators. In `layoutText`, `c` keeps the style the text started with. I plan to call these `leadHeight`, `rowY`, `base`, `offset` (in both branches), `end` and `initialStyle`. I'll leave the loop counters `k` and `n` and the scratch `i` in `parseSpec` alone, because they read fine as indices. I could also pull out a helper for the repeated `contentWidth * 3 / 4` arithmetic. That would change structure in more places, though, and my goal here is only names and constants.

The magic numbers map directly onto MIDP constants. The anchor 20 is `Graphics.TOP | Graphics.LEFT` (16 + 4), and 33 is `Graphics.BOTTOM | Graphics.HCENTER` (32 + 1). The key codes 52 and 54 passed to `handleKey` are `Canvas.KEY_NUM4` and `Canvas.KEY_NUM6`. The action values in `applyKey` are the game actions: 1 is `Canvas.UP`, 6 is `Canvas.DOWN`, 2 is `Canvas.LEFT` and 5 is `Canvas.RIGHT`. This needs a `Canvas` import. The separator search `spec.indexOf(29, k)` becomes a char literal `'\035'`. That is the same code point, and it sits alongside the existing `"\u001e"` search for character 30. All of these are compile-time constants with the same values, so the generated comparisons and calls do not change.

A few comments also need updating. The one that explains `j` should name `leadHeight` instead. The arrow-bob comment talks about `tick`, but the code uses `GameMain.frameCount`. In `parseSpec`, the temporary `str` used only once can be inlined into the `layoutText` call, and the existing comment about `totalHeight` stays beside it.

There are edge cases to watch. In `parseSpec`, `end` is reassigned after the header terminator and again after character 30, and `setTokens` reads `end + 2`. The rename has to keep both reassignments in the same branches so the token start stays the same when the header is missing (`layoutMode = 1`) or when there is no leading text. In `handlePointer`, both branches get their own `offset` declared in separate blocks, so they do not clash. `base` is still declared at method scope as before.

There is no behaviour to test here beyond "nothing changed". A useful check is to run a points menu with each background kind (100, -3, -1 and a default). Tapping and dragging on the minus and plus icons should still move one point each way. Up and down should still wrap. A spec with and without a header and leading text should produce the same row layout and token start as before.